The app's calls into the VPN core are hard to follow because the core's listener interfaces and methods have cryptic one-letter names. In the view model and the report screen, something like `d`, `b`, `a`, `l`, `N` or `m` says nothing about what it does. Parsing a config and formatting byte rates read the same way. That makes the connection and timeout logic hard to review and easy to break.

The core and its callers should use descriptive names, with no change in behaviour. The core's parsing and connect/traffic/disconnect reporting should also be covered by an automated test.

Right now AppViewModel implements `VpnStatus.d` and `VpnStatus.b`. In init it calls `VpnStatus.d(this)` and `VpnStatus.a(this)`, and it overrides `G`, `c` and `m`. It asks `VpnStatus.l()` before deciding whether to stop the VPN or set `state` to 3. The timeout paths push states through `VpnStatus.N(...)` with "CONNECT_STOP" or "CONNECT_TIMEOUT". Building a profile is `parser.l(StringReader(config))` followed by `parser.d()`. The only way to tell what each call does is to read its signature or guess from context. The letter `d` names both an interface and a registration method on the same class.

The cause is the core's own naming, not anything in the callers. I want to rename at the source: the state listener, the traffic listener, the register, add and unregister calls, the active check, the state-string update, the two parser steps, and the byte-count formatter. I considered wrapping the cryptic API in a thin adapter with readable names, but I'm rejecting it. The adapter would leave the unclear names in the core, and it would add a second surface that every listener still has to implement through.

Because these are Kotlin overrides of Java-side interfaces, the override names must match the renamed interface methods exactly, or the classes stop compiling. That is actually useful: the compiler finds every implementer. I'll keep the parameter lists as they are, including the `Intent` parameter name in `updateState`. The logic stays untouched. The `state.value == 4` check still compares elapsed time against `timeoutMinutes * 60 * 1000L`. The stop-or-state-3 branch and the `checkProfile` against `StringRes.no_error_found` also stay as they are. Only identifiers move.

Other code has to follow. ReportActivity implements the traffic listener, formats rates through `OpenVPNService.e0`, and registers and unregisters with `VpnStatus.a` and `VpnStatus.F` in onResume and onPause. It needs the same renames, and its halving of the rates must stay. Any other implementers of these interfaces probably exist elsewhere and need a look. I also want a small launcher that names a parsed profile after a country, stores it as the temporary profile, and starts the service. That gives the test and callers one entry point. `launchFirstCountry` in Configs needs a public getter with a private setter, probably so a caller can read it without being able to write it.

The test should pin down parsing first. A config with a `remote 127.0.0.2 1195 udp` line and an inline `<ca>` block should yield that host and port, keep the certificate text, and pass `checkProfile`. A profile with only a remote line should report the missing-CA error. An unterminated `<ca>` block and a non-numeric port should both throw `ConfigParseError`.

Second, the test should pin down the service lifecycle under Robolectric. The listener should see CONNECTING at start and CONNECTED after one second, and `isVPNActive` should be true. After four more seconds the traffic listener should have fired exactly 3 times. Stopping through the internal binder should end in DISCONNECTED, `isVPNActive` should be false, and the traffic count should stay at 3. That last check confirms no traffic updates leak after disconnect.